The logout handler in MySetupActivity opens the "data" preferences with a bare 0 as the mode, so a comment has to explain that 0 means private. The call should state its meaning directly so readers don't need to know the raw value and the code stays consistent with the rest of the app's cleanup of magic numbers.

On logout, MySetupActivity clears the static token and login bean on MainActivity. It then gets a SharedPreferences editor for "data" with mode 0, writes empty strings for "name" and "password", and calls apply(). The literal 0 is MODE_PRIVATE, and the comment currently spends a sentence saying so. Related cleanup elsewhere swaps raw numbers for named constants: the Toast duration, SDK level 21 as LOLLIPOP, and a hard-coded version code replaced by the build config value. This call belongs with those.

I'll pass Context.MODE_PRIVATE, import android.content.Context, and drop the "mode 0" sentence. The rest of the comment stays, because it still explains the overwrite-not-remove choice and the background write. The constant's value is 0, so behaviour is unchanged. There is nothing new to test beyond checking that logout still blanks both keys.